The topic detail screen, with its header, title bar, share menu and publish-story dialog, cannot get its resources from the project's central resource-id holder. Code that looks views, layouts, icons and colours up through that holder fails to resolve: the back and share buttons, the topic name and intro, the publish and cancel actions, the picture/text publish options, the copy and report share icons, the divider colour, and the three layouts involved. All of these need to be reachable through the holder, like the rest of the app's resources, so the screen builds and works.

The holder class is a set of nested classes of static final ints. Each one aliases an R value. One nested class holds view ids such as iv_avatar, tv_title and title_bar. LayoutIds holds colours, though its name says otherwise. Another holds drawables such as share_qq and ic_default_avatar. The class oddly named String holds layout references such as dialog_share and activity_report. Some entries use short names that are unclear, like gk or l7. Others reuse the resource name exactly. A few alias a different id, such as iv_select pointing at cb_select. The topic-detail work needs resources that have no entry yet, so any lookup through the holder fails to resolve.

What's missing, by group. The view-id group needs iv_back and iv_share for the title bar, plus layout_title_bar itself. It needs tv_topic_name and tv_topic_name's neighbour tv_topic_intro for the header. For the publish-story dialog it needs tv_publish, tv_cancel, layout_publish_pic and layout_publish_text. The colour group needs item_divider. The drawable group needs ic_share_copy and ic_share_report. TopicDetailActivity builds a ShareDialog whose interceptor handles "copy" and "report" keys, so these icons probably belong to those two menu items. The layout group needs activity_topic_detail, dialog_publish_story and layout_topic_header.

I will add each constant to the nested class that already holds its kind of resource. Each new name will match its R name exactly. I could also have the new screen reference R directly, which is simpler. But every other screen goes through this holder, and mixing the two styles would make the lookups inconsistent and harder to trace. I won't use a short, unclear name like the existing gk or l7. The whole point is readability for the code that uses these.

Placement matters only for readability. The view-id entries look roughly alphabetical, so I'll slot each new one next to its neighbours, for example iv_back before iv_city and tv_topic_intro before tv_type. The drawable and layout groups are looser, so I'll put the new entries near related ones such as dialog_share. The colour goes at the top of its group. None of this changes behaviour. It just keeps the lists scannable.

Each alias only compiles if the matching resource really exists. That means the XML ids, the three layout files, the two drawables and the divider colour all have to be in the resources with exactly these names. A name clash with an existing id would be harmless, since R ids are shared across layouts. A typo, though, would break the build right away, which is a fine way to fail. The activity and dialog code that reads these constants still needs a look to confirm it uses the holder and not hard-coded values. The retry and share-dialog changes elsewhere in the fragments and adapter don't depend on this class.

For testing, the main check is that the project compiles with the new layouts and drawables present. A small unit check could also assert that each new constant equals its R counterpart, so a later edit can't quietly point one at the wrong resource. Past that, I'd want an instrumentation check that opens the topic detail screen. It should inflate the header, find the back and share buttons, and open the share dialog with the copy and report items showing their icons. It should also open the publish dialog and find both publish options and the cancel and publish actions.